The match centre header tests do not check the language popup path. When a match is configured for Hindi and the popup is turned on, the user should see the configured header and a Hindi option. Choosing Hindi should reopen the match centre with the Hindi match name. Without a test, this flow can break unnoticed.

The existing tests in this class cover a neighbouring case, a match that was chosen in Hindi earlier but is no longer offered and so reloads in English. Nothing exercises the forward path, where remote config lists the match under hindi_MC_match_id, show_language_popup is "true", and the user actually picks Hindi in the dialog. I am adding that as its own test and leaving the app code alone, since the goal is coverage of behaviour that probably already works.

The test sets the three remote config values, writes the Hindi match file, and records created match centres with matchCentresCreated before it opens one. It then waits for the DialogFragment tagged "language" to have a view. It asserts that tvHeader shows "Choose your language" and clicks btn_hindi. The key point to pin down is that a second screen gets created, and that its matchName eventually reads "दलि vs उलि". Everything async is wrapped in waitUntil, because the dialog and the reload probably do not happen synchronously.